The packet camera screen holds the phone in portrait while a shot is being taken. If the camera app comes back with an empty picture, the user should see the generic error and the screen should rotate freely again. Otherwise they stay stuck in portrait after a failed shot. No test covers this failure path today: the packet photo tests only cover a shot that works and its annotation. I want a test that pins this behaviour down so a later change cannot quietly break it.

The packet photo tests start MoveRequestCameraActivity with a job and packet from PacketsFixture, capture the outgoing camera intent with nextCameraCall, and feed a result back. Only the successful path is checked. Nothing asserts what happens when the returned file holds no image, or what the requested orientation is before and after. The activity probably locks to SCREEN_ORIENTATION_PORTRAIT when it fires the camera intent and is meant to release it on every exit path, including errors. I still need to check its error branch to be sure the unlock happens there and not only on success.

The tricky part is making Robolectric behave like a device. By default ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap for an empty file, so the error branch would never run. I have to call setAllowInvalidImageData(false) at the start of the test so decoding yields no picture. The result handling probably runs off the main thread, so I can't assert straight after receiveResult. I'll use PacketsFixture.waitUntil until the latest toast text equals the unknown_error string, then check the orientation.

The test should assert three things. Orientation is portrait once the camera call is out, which proves the lock was taken and makes the later check meaningful. The error toast appears after a RESULT_OK with a null intent. Orientation is back to SCREEN_ORIENTATION_UNSPECIFIED afterwards. The test needs new imports for ActivityInfo, ShadowBitmapFactory and ShadowToast. If the unlock turns out to be missing from the error path, that is the fix to make alongside.